BaseComponent lists its required interfaces under opaque names such as j.a.a.c.b.a, j.a.a.c.c.f_2.a and j.a.b.a. It is hard to tell which Hilt contracts an activity component must satisfy. It should declare them under readable Hilt names, in line with the fragment base classes being renamed alongside it.

BaseComponent is abstract and has no members. Its only job is to gather the interfaces a generated activity component must implement. Beside MainActivityComponent it currently names three unclear types: j.a.a.c.b.a, j.a.a.c.c.f_2.a and j.a.b.a. The fragment bases are moving to FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories. The f_2 usages there become FragmentComponentManager, and j.a.b.b becomes GeneratedComponentManager, so this file is the odd one out. I map j.a.a.c.c.f_2.a to FragmentComponentManager.FragmentComponentBuilderEntryPoint. I map j.a.b.a to GeneratedComponent. I probably map j.a.a.c.b.a to DefaultViewModelFactories.ActivityEntryPoint.

I also add ActivityComponent to the implements list. That is a new supertype, not a rename, so it needs a look at subclasses and whatever is generated against it. The added imports must resolve against the Hilt artifacts on the classpath. I still need to check the mapping of j.a.a.c.b.a. A compile of all concrete subclasses is the real test. Every fragment that casts generatedComponent() to its injector should still inject without a ClassCastException.